On the find-doctor screen, when the first page of results comes back empty, the empty view appears but the pull-to-refresh spinner keeps spinning indefinitely, so the screen looks stuck loading. Also, choosing "全国" (nationwide) as the location is wrongly handled: the city can end up set to "全部" when it should stay empty. The first load should settle cleanly in both cases.

On create, the screen calls mCustomRecyclerView.setRefreshing(true), and the comment says finishRefresh ends it once page 1 returns data. That is the bug: both empty-result paths for page 1 only call showEmptyView. One is where the response lacks usable data and pageNum is not above 1. The other is where the list comes back empty with pageNum == 1. Neither stops the spinner, so it sits over the empty view. I'll call finishRefresh just before showEmptyView in both branches, so every first-page outcome ends the refresh the same way. I'm not changing showEmptyView itself because I don't know what else calls it. The comment should now say finishRefresh runs when page 1 returns at all, not just when it has data. Later pages stay as they are: they decrement pageNum or disable load-more and keep the rows already shown. The error/failure callback probably deserves a check too.

In the location setup, "全国" clears both province and city to "". The next separate if then compares "" with "", which is equal, so the city becomes "全部" and the nationwide intent is lost. Turning the second check into an else-if keeps the nationwide case empty and still maps same-named province and city (municipalities) to "全部". Tests should cover the spinner stopping on an empty first page, and on "全国" leaving both values empty.